When a network call fails on many screens, such as the pending-shipment (DaiFaHuo) list, contacts, assets and activities, the user sees the same error message twice. The base error handling already shows it, and the presenter then toasts it again. Each failure should produce a single error message.

In DaiFaHuoPresenter, both request callbacks handle error(code, message) the same way. They call super.error, then mView.hideProgress, then mView.showToast(message). The updated comment in the second callback, and the matching comment in BugXfjdlistPresenter, say the base listener's error handler already toasts the message, so the explicit showToast repeats it. The fix is to drop the presenter-level toast and keep the super call and hideProgress. I could instead stop calling super.error, but that would skip whatever other base handling exists. Leaving the toast to the base class keeps the behaviour in one place.

The same pattern appears in many presenters, including Waichu, Tongxunlu, ZcGl and HuoDong, plus others, so each one needs the same edit. Before removing the toast, I still need to confirm that the base listener really shows the message for every error path. A test should check that a failed request produces exactly one toast and still hides the progress indicator.